The zone list in the site adapter is not sorted properly by distance. Zones whose distances differ by less than one unit are treated as equal and stay in load order, so a farther zone can appear above a nearer one. The list should be in true ascending distance order.

Right now the comparator in SiteAdapter subtracts the two distances and casts the difference to int. Any gap under one unit truncates to 0, so zones at 3.9 and 3.2 count as equal, and the stable Collections.sort keeps them in load order. The existing comment even describes this truncation, which makes the ordering look intended even though it is wrong. Large differences would saturate the cast at the int limits rather than overflow, and a NaN distance casts to 0. The comparator then is not a consistent ordering.

I'm switching to Double.compare on the two getDistance values. That gives exact ordering and handles NaN and signed zero consistently. Multiplying before the cast or comparing with a threshold would only move the precision cutoff. Equal distances still return 0, so stability still keeps load order for true ties, and I'll reword the comment to say that. A test should sort 3.9 and 3.2 into 3.2 first, and keep two zones at identical distance in their original order.